The comments above the tests in the same-city test class begin with tags such as "job 44:", "job 45 rules:" or "job 48:". These numbers point to some outside task list, not to anything in the code. A reader of the tests can't use them, and they will go stale or mislead once that list changes. I want each comment to say only what its test checks, in plain words that stand on their own. The same kind of tag should also go from the other files being cleaned up in the same pass. Test behaviour must not change.

Each test in SameCityTest has a one-line comment saying what it does: servicesAndYellowPages, courierSendAndPay, courierOrders, courierRules, activityEnrollAndReview, activityCreateEditInterest, forum, bookings, bookingAfterLoginAndOffline and bookingLeftBeforeReply. Each of these comments starts with a prefix like "job 44:", "job 45:" or "job 48 rules:". The rest of each comment is a useful summary of the scenario. The prefix is only a bookkeeping number that means nothing inside the project.

The cause is simple. The numbers tie the tests to a numbering scheme that the code does not hold. Someone reading courierOrders learns nothing from "job 45". Grouping by number also hides the fact that the test names already show which area each test covers. So I will drop the number and keep the description.

There is a choice for the comments that read "job 45 rules:" or "job 48 rules:". I could rewrite them fully, but the word "rules" still tells the reader something: those tests pin down edge behaviour, not the main path. So I keep "rules:" and lose only the number. The courierSendAndPay comment started "job 45: rules, a new courier order…". Without the prefix, a bare "rules," reads oddly. I will phrase it as "the courier rules, a new courier order…" so the sentence still makes sense. I won't restructure the comments any further or turn them into Javadoc. The aim is to remove the stale reference, not to restyle the file.

This touches only comments. The bodies of the tests, including assertion strings such as the expected "wangzhi" extra and the toast text "预约失败！请重新预约！", stay exactly as they are. No behaviour changes, so no new test is needed. The existing suite only has to compile and run as before. The one thing worth checking by eye is that every removed prefix leaves a sentence that reads correctly on its own.

Other files are probably changing in the same sweep, because similar numbered tags likely appear in other test classes or sources. I should search the project for "job " followed by a number in comments, so the cleanup is complete and not left half-done. I will leave alone any occurrence inside a string literal or identifier, since changing one could alter behaviour.

After this, the comments in this class carry no "job N" references, and each one describes its test's scenario in plain language.